When the splash screen hands off to the login screen or the main screen, it stays on the back stack. Pressing Back from login or main returns the user to the splash screen instead of leaving the app. The splash should close once it has navigated away.

Right now SplashActivity calls startActivity in three places. The first is the onError callback, which opens LoginActivity. The other two are the toMainActivity overloads: one starts MainActivity with SHOW_AD false, and the one that takes ADUrl starts it with SHOW_AD true and AD_URL set. None of them ends the splash, so it sits underneath the next screen, and Back lands on it. It may even re-run whatever startup work it does when it resumes. The simplest fix is to call finish() right after each startActivity. I could set intent flags such as clearing the task, or mark the activity noHistory in the manifest. But noHistory would also drop the splash if the user leaves it briefly, for example during the countdown, and flags change the task for the screens that follow.

I still need to check other navigation paths, such as the one after countdown. They probably go through toMainActivity, but I want to confirm there is no other startActivity call without a finish. A test should start the splash and wait for each branch: the error path to login, main without an ad, and main with an ad. It should then confirm that the splash is finishing and that Back from the new screen does not bring it back.